The RSA auth container used by the charity transfer and voucher flows types its auth method with a response-model enum from the network layer. Repositories and DTOs should share the core auth type instead, so auth handling is consistent across features and no longer tied to network response models.

Today CharityTransfersRepositoryImpl builds a RsaAuthContainerResponse with type set to AuthTypeResponse.RSA. The container's method field, constructor and getter are all typed as AuthTypeResponse. VouchersRepositoryImpl compares authChallenge.authType against AuthTypeResponse.NONE. These callers lean on a network response model even though the value is a general auth concept. I'll switch them to the core AuthType. A mapping step at each call site would also work, but it would spread conversions around when the container can simply carry the core type. The constructor still rejects a null method through checkNotNullParameter.

The container's field, constructor and getter change to AuthType together. Both repositories then import fr.lordatix.core.auth.AuthType. Whatever declares authChallenge.authType probably needs to move as well, and so does JSON deserialization of the "method" field, so the core enum must still read and write under the same names. A test should serialize a container with RSA and check the "method" value is unchanged. A second test should check that a NONE challenge still skips saving the pending purchase.